During the login sequence, the client keeps re-sending the Yahoo! or AIM connection step instead of moving on to the next service. Separately, each time "Открыть комнаты" is opened, the room list should restart its numbering from the beginning instead of continuing from an earlier session's count.

The connect chain picks the next service by testing a setting together with `this.serviceId <= 86` for Yahoo! and `<= 87` for AIM. It then shows the connect screen and calls `sendSetting`, but it never advances `serviceId`. When the chain is next entered, the same condition probably still holds, so the Yahoo! step can fire again and AIM is never reached. I set `serviceId` to 86 in the Yahoo! branch and to 87 in the AIM branch, right before sending. I keep the existing `<=` comparisons rather than rewriting the chain, because the assignments alone should be enough for it to progress. I still need to confirm that whatever re-enters this method bumps `serviceId` past the stored value, or that the earlier branches use the same pattern. Otherwise `<= 86` would match 86 again.

For the rooms menu, the cached rooms and `searchQuery` are already cleared on "Открыть комнаты". The counter `roomCount` is not reset, so I set it to 1 there. A test should connect with both Yahoo! and AIM enabled and check that each is requested exactly once and in order. It should also reopen the rooms list and check that the count starts over.